The request singleton accessor on `RequestDataUtils` is misspelled `getInatance()`, unlike `DBManager.getInstance`, and the favourite methods on `DBManager` are spelled "Favoutire". This makes the API confusing and hard to search. It should use the conventional `getInstance()` name and correctly spelled favourite methods everywhere.

Every fragment and activity that loads data builds a `RequestBaseBean` and calls `RequestDataUtils.getInatance().requestData(...)`. In this meeting fragment that happens twice: once in the load-more branch with `R.string.meeting_more`, and once in the initial load with `R.string.meeting`. The name is only a typo. It sits beside `DBManager.getInstance(...)`, which uses the usual spelling, so anyone grepping for the singleton misses it. The fix is a straight rename of the accessor, and this file just changes to use `getInstance()`. The request data, the handler and the request ids stay as they are.

I am choosing a rename over adding an alias and keeping the typo as a deprecated method, because all callers are in this project and can be updated together. That means checking each caller. The other fragments, GuideAty, DetailActivity and `RequestDataUtilsTest` all use the old name, and any call I miss will break the compile. I am also fixing `DBManager`'s `queryFavoutireEntity` and `insertFavoutireEntity` in DetailActivity, plus their declarations. No behaviour changes, so the existing `RequestDataUtilsTest` cases only need to compile against the new name and keep passing.